The app decides whether the current user is checked in to a place or event by searching for their identifier anywhere inside the comma-separated checkedInUsers string. Because this is a plain substring search, a user whose id is part of another user's id can appear checked in when they are not. Then the wrong check-in or check-out button shows, the rating bar is enabled, and tapping the button sends the opposite action. Membership should count only when the user's exact id is one of the entries in the list.

In ProfileNew, the check-in state, the rating listener and the toggle task in doInBackground all call _Profile.checkedInUsers.contains(CommonBase.MyProfile.identifier). checkedInUsers is a comma-separated string, so contains matches fragments. For example, id "12" is found inside "112,305". The result picks the checkout or check-in UI and whether to call CheckLocation with "checkout", so a false positive both misleads the user and sends the wrong request. The same test is repeated in Pois, Locations, Events, the two CreatePoiExisting screens and in the banner manager's "ischeckedin" extra, so all of them need the same fix.

I could split the string and compare each token, but that is heavier than needed at every call site. Wrapping both sides in commas, so I search for ",id," inside ",list,", anchors the match to whole entries and stays a one-line change at each site. It handles an id at the start or end of the list and a list with a single entry, and an empty list never matches. It assumes entries have no spaces after the commas, which probably holds for the server format but is worth checking. A null checkedInUsers would become the text "null" rather than throw. A test should cover a list where the user's id is a substring of another id (expect not checked in), the id as first, middle and last entry, and an empty list.